The billing repository's method names do not match what the methods do. listChannels returns transactions, updateProduct submits a review video link, removeProduct only stores the AdMob token locally, and signIn claims a bonus. Callers are easy to misread and misuse. Each operation should carry a name that says what it does, with behaviour unchanged.

Right now BillingRepoImpl overrides four operations whose names point elsewhere. listChannels fetches transactions through api.getTransactions(isFinished). updateProduct builds a multipart form carrying a video URL. removeProduct writes the token to preferences without making any request. signIn sends a bonus-category claim and returns a User. The use cases read oddly as a result. ClaimBonusUseCase "removes a product" when it really saves the ad token, and the unclaimed-transaction path calls listChannels(status = false). I am renaming instead of adding well-named wrappers, because keeping both names would leave the misleading ones in use.

These are overrides, so the declaring interface has to change with them. That is probably ProductService, whose parameter names (status, productId for a video URL or token, changelogId) also mislead and get renamed. Every caller must follow, including the named argument isFinished = false. Any other implementations or fakes still need a look. Tests should confirm that behaviour is unchanged. An ADMOB claim should still store the profile's token, and the unclaimed listing should still request isFinished = false.